The lyrical category tab's Authorization header comes from a download-package AuthUtils helper. Other screens read the token through different helpers. The category request should send the access token that login stores, the same way the other lyrical requests do, so every request authenticates consistently.

Right now CategoryTabClickListener builds its headers with AuthUtils.getAuthorization(Utils.accessTokenKey) from the download package. It then queues get_all_Category, and failures show up as a toast in onFailure. The lyrical main screen reads the token through a different helper from the preview screen and the endless scroll listener, which both use i_2.r. The scroll listener even reads Utils.authKey rather than the access token key. The splash screen's LoginCallback is what stores the token. So I want a single preferences accessor that every caller uses. That accessor is app.prefs.core.util.AuthUtils, with getString backed by SharedPreferences and returning "" when the key is absent.

In this file I only swap the import and call getString(Utils.accessTokenKey). The header name, Content-Type and the enqueue stay as they are. One edge case: if the request runs before login has stored a token, or before sharedPreferences is assigned, the header is empty or the call fails. The code that initialises the preferences still needs a look. A test should check that the Authorization header equals the value stored under accessTokenKey.